Screens reach the app's MMKV store through many differently named accessors on MyApp: getMMKV(), getMmkv(), instance.getMmkv(), deKv(), configMmkv() and a bare mmkv field. This makes reading and writing cached values inconsistent and hard to follow. All callers, including the change-phone screen, should go through one accessor.

In the change-phone screen, initView reads the token and user id through MyApp.getMMKV(). mToken is lateinit and is read by click handlers. A missing USER_ID decodes to 0. On a successful change, the trimmed et_phone text is written back under CacheKeys.PHONE through the same accessor. Elsewhere in the project the same store is reached through getMmkv(), instance.getMmkv(), deKv(), configMmkv() and a plain mmkv property. The screens touched here are aligning on a single MyApp.mmkv() function, so I switch these three call sites to it. Keys, defaults and the trimming stay exactly as they are, including the non-null assertion on the token.

This depends on MyApp exposing mmkv(). For Java callers such as NetRoundViewPos2Holder it probably has to be static, and I still need to check that. Removing the old accessors has to wait until no caller is left, and I haven't confirmed that yet. configMmkv() may point at a separate store, so that replacement needs a look. A test should show that the token, user id and saved phone still round-trip under the same keys.